The image request class is still built on the in-house Volley package, while the image loader and the disk cache are moving to the standard com.android.volley library. Image requests need to run on that library's queue and cache again, so that image loading works.

Right now ImageRequest extends Request<Bitmap> and uses Cache, NetworkResponse, ParseError, Response and VolleyLog, all from com.belrebex.component.volley. The image loader now takes com.android.volley's Request, RequestQueue, Response and VolleyError. DiskCache now implements com.android.volley.Cache. An ImageRequest of the old type would not be accepted by that queue, and its cache entries would be the wrong Cache.Entry type. I could wrap or adapt between the two packages, but that keeps two parallel class trees. Pointing the imports at com.android.volley is simpler and matches the rest of the move. The body, including the LOCK used for decoding, can stay as it is, provided the overridden signatures match.

I still need to check that the standard library's Request has the same parseNetworkResponse, deliverResponse and constructor shapes the class relies on. I also need to check that Cache.Entry and ParseError behave the same, and that the build depends on com.android.volley. A test should confirm three things: an ImageRequest goes through the standard queue, a good response decodes to a Bitmap, and bad bytes come back as a ParseError.